Avatar image URLs are built from several differently named base-URL constants across the adapters, such as imageBaseUrl, IMAGE_BASE_URL, IMAGE_HOST and IMAGE_URL_PREFIX. Image loading also goes through more than one helper. Rows should build their avatar address from one shared image host, so that a change to the host reaches every list and avatars stay consistent.

ConvenorJoinListAdapter currently loads the row avatar with ImageLoader.load, passing ApiConfig.imageBaseUrl followed by entity.getUserHead(). Its sibling adapters prefix the same kind of relative head path with other ApiConfig fields. DistributionUsersAdapter and the H5 list use GlideLoader.loadImage. So avatar addresses are probably assembled from several host values that can drift apart. I am switching this adapter to ApiConfig.imageHost, which the other adapters are moving to as well. I am also calling GlideLoader.loadImage, matching ConvenorListAdapter, so the two convenor lists share a loader as well as a host.

The concatenation stays as it is. getUserHead() must still be a path relative to the host, as the existing comment says. I am not adding the "http" check that GuestLibraryAdapter has, because nothing here suggests full addresses arrive. Before relying on this I still need to confirm imageHost carries the same value and trailing separator as the old imageBaseUrl. I also need to confirm GlideLoader.loadImage accepts a CircleImageView target. A test should pin down that a relative head path yields imageHost plus that path.